The firework star block screen draws only its background texture when rendered. It should also draw an item in the GUI. Players then get a visual cue for what the block works with, and the test should check that exactly one item is drawn per render.

Today, when `method_25394` renders the firework star block screen, the test only sees the background quad for `firework_star_block_gui_main.png` at `field_2776`, 60, size 200 by 200. No item is drawn. I want the screen to render a single item during its render pass. The test harness needs a way to record those draws, so the screen test double probably needs a `drawnItems` collection, filled wherever the item-rendering call is intercepted. Those support pieces live outside this test and still need a look.

In the test, I assert that exactly one item is drawn after one render call, placed right after `method_25394`. I check the count rather than a specific item or position for now, which keeps the test firm without tying it to layout details that may still move. The existing background-quad assertion stays as it is. Rendering more than once would probably add more entries, so the check depends on a fresh screen per test.